The brand message card no longer builds cleanly: it asks the design helper for the palette size through a getter call, while the rest of the app reads the palette size as a property. The card should compile again and keep giving each title one stable initials colour.

For the initials circle, the card turns the title into a palette index. It passes `listable.title` through `GeneralHelper.safeString`, takes `getIntOfString()` of it, and reduces the result modulo the palette size. It then hands that index to `getPaletteColor` and the resulting colour to `createCircleDrawable`. Only the way the size is read is wrong. Other components already use `designHelper.paletteColorSize`, so the helper probably exposes it as a Kotlin property now. If so, a `getPaletteColorSize()` call from Kotlin won't resolve.

I'll switch to property access. I won't add a getter back to the helper, because the other call sites already read the property and one style is enough. The index arithmetic stays as it is. A null title still goes through `safeString`, and the modulo keeps the index within the palette. Other files that still use getter-style access need a look too. A test should check that one title always gives the same colour, and that empty and null titles render without throwing.